The device and subscription operations of the MPN request `Dispatcher` are usable only from inside its own package. Code elsewhere cannot call them, and cannot read the results they return, because the result types are package-private too. Examples of these operations are resuming a session on a new token, opening or suspending a device, activating, listing or deactivating subscriptions, and resetting or incrementing the badge. We need these operations and their results, meaning the device identifier, retry flag and counts, to be reachable from other packages. The operations' behaviour must not change.

Right now `Dispatcher` exposes its work as a set of static methods that take the dispatcher as their first argument. Examples are `resumeSession`, `openSession`, `refresh`, `fetchSome`, `fetchFields`, `fetchMeta`, `fetchAll`, `createSession`, `discardSession` and `finishRequest`, plus the accessors `getStore`, `getQueue` and `getRegistry` that reach through `d.manager`. All of them have default visibility. Apart from the accessors, they return either nothing, an `Object`, or a `SessionInfo`. In practice the `Object` is often a `SubscribeResult`, as `fetchAll` shows when it builds `new SubscribeResult(subject, false, 0)`. Both of those result classes are package-private in `com.soldanor.mpn.request`, and so are their fields.

The need comes from callers outside that package. Making the methods public on their own would not be enough. A caller could invoke `resumeSession` but could not name its `SessionInfo` return type. It also could not cast an `Object` result to `SubscribeResult` and read `id`, `retry` or `count`. So visibility has to open up together across `Dispatcher`, `SessionInfo` and `SubscribeResult`.

I considered moving the callers into the request package, or putting a separate public facade in front of the dispatcher. Either would spread the logic thinner for no gain. The static-with-explicit-dispatcher shape already works as an entry point, so I open up exactly the methods callers need and leave it there. The private helpers they rely on stay as they are: `device`, `activeDevice`, `register`, `select`, `subscription` and `deviceId`. The method names do not always match their doc comments. For example, `fetchAll` resets the badge and `createSession` increments it. I don't rename anything here, since that would widen the change and break the callers I am trying to serve.

For the result classes, the fields are `final`, so making `id`, `sequence`, `retry` and `count` public lets callers read them but not mutate them. I make `SubscribeResult`'s constructor public as well. That probably helps callers or tests that need to build or compare an expected result. `SessionInfo`'s constructor stays package-private, because only the dispatcher should produce one. None of the method bodies change. `refresh` still sets the device to `Suspended` and adds a `DEVICE_SUSPENDED` item. `discardSession` still marks the bound subscription `TRIGGERED`. `finishRequest` still logs the same message.

Other things still need a look. The code outside the package that will call these methods probably changes alongside this. I also need to check whether `Session2`, `ActiveFlagged`, `MpnRequest` and the exception types are already accessible from wherever those callers live. If any of them is package-private, a public signature here would still be unusable from outside. `getStore`, `getQueue` and `getRegistry` now hand out the manager's database, queue and service publicly, so callers should treat those as shared rather than owned.

A test from a different package should pin down three things. First, it compiles against these signatures. Second, calling `fetchAll` on a known device yields a `SubscribeResult` whose `id` is the subject, whose `retry` is false and whose `count` is 0, and the device's badge reads 0 afterward. Third, `createSession` raises the badge by one. A `resumeSession` case should check that the returned `SessionInfo` carries the new device's id, and that `sequence` matches the number of subscriptions moved. That confirms the fields are readable and the behaviour is unchanged.